The MIDI renderer has two playback problems. First, close() shuts down the sequencer but leaves the synthesizer obtained in open() running. Repeated open/close cycles can therefore leak an open synthesizer and hold on to audio resources. Second, when looping is enabled and playback reaches end of track, the restart does not reliably begin again from the start of the sequence. Closing should release everything open() acquired, and looping should replay from the beginning.

Right now open() gets the synthesizer through MidiSystem.getSynthesizer(), opens it and loads its default soundbank, but holds it only in a local variable. Because of that, close() cannot reach it. The comment in close() even says the synthesizer is not closed. I'll turn `synth` into a field next to `sequencer`. close() will then close it when it is non-null and null it afterward, the same way it handles the sequencer. That keeps a second close() harmless. I'd rather not fetch the synthesizer again inside close(), since that could hand back a different instance. I also need to update the comment so it describes the new behavior.

For looping, meta() watches for meta type 0x2F (end of track) and calls sequencer.start() whenever looping is set and the sequencer is still open. Once the end has been reached, the tick position probably stays at the end, so calling start() again may do nothing or may not replay. I could use the sequencer's own loop-count support instead. However, the looping flag and the listener already drive this, so the smallest fix is to call setTickPosition(0) right before start(). A test should check two things. After open() then close(), the synthesizer is closed, and calling close() again does not throw. With looping on, an end-of-track event should put the tick position back to 0 and leave the sequencer running.